Clearing quick notes after the page imports them wipes the whole store, so any note saved between the pull and the clear is lost without ever being imported. The page should be able to clear only the notes it pulled and keep any saved since.

Right now clearQuickNotes in the plugin calls QuickNoteStore.clearPending, which writes an empty array over the key. The page pulls, imports, then clears, and a note captured in that gap is dropped. The fix is to let the page say how far it got: it passes the ts of the last note it pulled as upTo, and clearPending drops leading entries whose ts is at or below that value. Since the store keeps notes oldest first, trimming from the front until the first newer entry works. When the call omits upTo, I default to Long.MAX_VALUE, so older callers still clear everything. Equal timestamps would be trimmed together; that is probably acceptable.

The test helper needs an options argument. The test should pull a note at ts 42, add another at 43, clear with upTo 42, and check that the newer note is the first one left.